Saving user info crashes with a NullPointerException when the user's head image URL is null instead of an empty string. Separately, UserDao queries leave their cursors open, which leaks database resources over time. Null URLs should be tolerated and every cursor released after use.

In the save path, the head-image comparison is guarded only by `!"".equals(userImageUrl)`. That test passes for null, so execution reaches `userImageUrl.equals(...)` and throws. Adding an explicit `userImageUrl != null` check to the same condition makes null behave like an empty URL: the comparison is skipped and `isHeadImageChanged` stays false. The order of the two checks doesn't matter, because `"".equals(null)` is itself null-safe. Both this method and the later one that fills the `user` map from a cursor never call `cursor.close()`, so each call leaks a cursor.

I close each cursor once its last read is done: after the if/else that calls `saveUserInfoToDB`, and just before `return user`. A try/finally would also cover exceptions thrown mid-read, but a plain close fixes the leak on normal paths with the smallest change. The exception case and other query methods in the class still need a look. A test should save a user with a null image URL, expect no crash and no head-image change, and check that the cursors end up closed.